The reorder dialog code is hard to read because its local names mislead. A ListView variable called `selection` leads to expressions like `selection.selection.get()`, where it is unclear which is the view and which is its selection state. The parameter of the helper that clears the other views' selections is called `other`, yet it is the one view that keeps its selection. The dialog root pane is an unclear abbreviation. Please give these names that say what they hold, with behaviour unchanged, in line with the naming cleanup in the neighbouring dialog code.

The reorder dialog's helpers work like this. `findSelectedView` returns whichever ListView in `listViews` currently has a selection, or null. `moveUp` and `moveDown` require that view and then move each selected range by one row in the matching `WList`, found through `listViews.indexOf`. `upPolicy` enables the up button only when that view's selection starts after row 0. `downPolicy` enables the down button only when the selection's last index is below the list size minus one. `deselectOthers` walks all views and sets every view except the one it is given to `ListSelection.EMPTY`. The logic is fine. The names are the problem.

`moveUp`, `moveDown`, `upPolicy` and `downPolicy` each store the found ListView in a local called `selection`. Because ListView itself has a `selection` field, the code ends up reading `selection.selection.get()` and `selection.list.get()`. A reader has to stop and work out that the first `selection` is a view. `deselectOthers` has the opposite problem: its parameter `other` is the view to skip, so "if lv != other then clear" looks backwards until you trace the callers. The root pane local `dRP` is just an opaque abbreviation next to the spelled-out `window` it feeds.

I'll rename, not restructure. The code suggests a tempting alternative: fold `findSelectedView` plus `indexOf` into one helper that returns both the view and its list, or rename the ListView field itself. Changing the field would touch every ListView user across the project, well beyond this dialog. Merging the helpers changes the shape of the code when the goal is only readability. So I'll use `selectedView` for the found view in `moveUp`, `moveDown`, `upPolicy` and `downPolicy`, use the same name for the kept view in `deselectOthers`, and use `dialogRootPane` for the root pane. Using one name for the same concept in all five places means the null check, the range lookup and the index lookup all read the same way. This matches the rest of the current naming pass: the dialog entry points get `lists`/`resultConsumer` and `typeNameLookup`/`renamer`, and the transfer panel gets `change`, `componentFactory` and `ledger`.

No edge cases change behaviour, since only identifiers move. I do need to be sure each rename is complete inside its method. The null case in `upPolicy`/`downPolicy` must still short-circuit before dereferencing. `moveDown` must still compute `listIndex` from the same view whose selection it reads. `deselectOthers` is private and its parameter name doesn't affect callers, but I should still look at the call sites to confirm they pass the newly selected view, so the new name is accurate. The longer condition in `downPolicy` may need rewrapping to fit the project's line length.

Existing tests should pass untouched, and that is what I want them to show. Useful checks: up is disabled when nothing is selected or the selection starts at row 0; down is disabled when the selection reaches the last row; moving a range shifts it by exactly one row in the list that belongs to the selected view; selecting in one view clears the others but not itself.